When the reel watch screen closes, the reel it was playing keeps going. The player belongs to the application rather than to the screen, so nothing stops it when the user leaves. The result is audio from a reel nobody is looking at, and the shared player keeps running after its screen is gone. Closing the reel screen (pause, stop, destroy) should stop playback. The existing test of the reel screen should also cover this: once the screen is closed, the application's player is no longer playing.

The test currently opens ReelWatchActivity through Robolectric.buildActivity(...).setup().get(). It waits for the title "Cats on a piano" and checks that the application's MedialibPlayer is playing the v1 stream. After that it opens a second screen on the unknown reel "v9" and waits for the error toast. It never takes the first screen past resume, so it cannot say anything about what happens on close. In ReelWatchFragment, the teardown path only removes the fragment from listenerSet. The player is the application's (the test fetches it from the ComponentGraph), so nothing stops it when the screen goes away.

The fix belongs in that same fragment teardown. After the listener is removed, it stops playback through the fragment's featureFlags field, with a null check like the one already guarding listenerSet. The name featureFlags is unclear for something that can stop playback, but that field is what this fragment holds for the purpose. Stopping at teardown rather than on pause fits the stated goal: the reel stops when the screen is gone, not whenever it merely loses focus. I should still check that this teardown method runs when the activity is destroyed, and that stopping here does not break another screen that shares the same player, for example one that resumes before the old one is destroyed.

For the test, open() returns the ActivityController instead of the activity, and the caller uses get() where it needs the activity. The new assertion drives screen.pause().stop().destroy() after the v1 stream checks, then asserts that player.isPlaying() is false. That pins down the real lifecycle path to stopping, not a direct call. The v9 case uses the same helper and ignores the controller, so its behaviour is unchanged. The only extra import needed is ActivityController.